In WakeReminderIntentService, the public method that onCreate calls on Android O and newer is named createForegroundChannel. That name only describes creating the notification channel. On older versions the same branch starts the service in the foreground, so the O path probably does that too. The method should be renamed so readers and subclasses see what it is for.

In onCreate, the service checks whether SDK_INT is at least O. If so, it calls createForegroundChannel. Otherwise it calls startForeground directly with Integer.MAX_VALUE and an empty Notification. The O-branch method builds a NotificationChannel with id "my_channel_01" and registers it with the NotificationManager. Because it stands in for the startForeground call of the other branch, it probably goes on to build a notification and call startForeground itself. I still need to confirm that in the rest of the method body. If it does, the name hides the most important effect, which is promoting the service to the foreground. I am renaming it to startAsForeground and leaving the body unchanged, so this is purely a naming fix and behaviour stays the same.

The method is public in an abstract class, so subclasses or other classes may call or override the old name. I need to search the project and update every reference in the same change, or the build will break. An override in a subclass is the risky case, because it would no longer override anything once the name changes. No new test is needed. It is enough that the project compiles and the service still runs in the foreground on O and newer.